The result handlers in DispatchListener are hard to read because of their local variable names. In every branch, the model that the detail screen reports as deleted is called `extraBack`, and the fragment's view model is called `value`. Neither name says what the thing is, and `value` is easy to confuse with `state.value` on the very next line. I want the names in these branches to describe what they hold, so the filtering and state updates can be read at a glance. Nothing about how the handlers behave should change.

Each branch of the `when (kind)` in this callback has the same shape. It checks `result.a == -1` and takes the intent from `result.b`. It reads a model out of the intent, using `IntentExtension.getAudioModel`/`getDocumentModel`/`getPhotoModel`/`getVideoModel` on SDK 33 and above, and `getParcelableExtra("extra back photo model delete")` below that. It returns early if that model is null. The album-style branches (audio, document, photo, and the video `else`) then cast `fragment.viewModel.value` to the concrete view model and pull the album list from `state.value`. They find the album by `folderName`, filter out entries whose path (or `pathPhoto`) equals the deleted model's, copy the album, and call `updateState`. Kinds 11 to 14 instead cast to `RecoveryViewModel` and launch `removeAudio`/`removeDocument`/`removePhoto`/`removeVideo` on `Dispatchers.IO` inside `viewModelScope`.

The trouble is naming, not logic. `extraBack` is a fragment of the intent extra key, and it doesn't say that this is the item the user just deleted. `value` is worse. It names the view model, yet it sits right beside `value.state.value`, so a reader has to work out which "value" is which. I'll rename the model to `deletedModel` and the view model to `viewModel`, because those names say what each variable holds and what role it plays.

I'm keeping this to a rename. The branches are clearly copies of each other, and they could be pulled into one generic helper that takes the extraction function and the list accessor. That would mix a structural change with a readability one, though, and the album types have different field names (`listAudio`, `listPhoto` with `pathPhoto`, and so on) and different `updateState` parameter names. A pure rename lets behaviour be confirmed line by line. The declare-then-assign form (`val deletedModel: AudioModel?` followed by `deletedModel = if ...`) stays as it is for the same reason.

There are edge cases to keep in mind, since the rename must not disturb them. A lambda inside `apply` or `launch` that refers to `viewModel` now captures the local rather than some outer property. In these branches the local is exactly what the old `value` pointed at, so the captured object is the same. I still need to check that nothing called `viewModel` on `DispatchListener` itself would be shadowed in a way that matters. Only the outer `fragment.viewModel` is used, and it is always qualified. The null checks still return quietly. The filter still drops every entry that shares the path. The `indexOfFirst` lookup still relies on the earlier `firstOrNull` having found the folder. The existing comments already describe this behaviour and need no edits. The intent extra key string stays exactly as it is, because the detail screens presumably write to it.

The same cleanup is going on in sibling code, where `SortComparator` parameters become `first`/`second`, `AudioScanner`'s `tmpAlbumName` becomes `albumName`, and `CursorSizeTally` and `MediaSizeSummary` get names like `mimeType`, `topLevelType` and `totals`. So this fits a general readability pass, and nothing outside this file depends on these locals.

This shouldn't need new tests, but the existing behaviour is worth pinning down if no tests cover it. A test should feed a result with code -1 and a deleted model whose path matches entries in the current folder's album. It should then assert that `updateState` receives a list where only that album lost those entries and the other albums are untouched. It should also check that a null intent, a null model, a missing folder, a null state, or a folder not in the list leaves the state alone. For kinds 11 to 14, it should check that the matching `remove*` method receives the deleted model.